When a one-shot SSH tunnel for a blockable connection fails to open, for example because the SSH host never answers or the channel is refused, the private SSH session created for it stays open. Failed attempts should release that session rather than leaving it behind.

Right now newBlockableConnection builds a fresh SSHWrapper from the shared wrapper's host, port, user and key file. It returns whatever oneShotTunnel gives back. That private session is meant to be ended by the returned connection when it closes. If oneShotTunnel throws an IOException, though, no connection exists, so nothing ever calls endSession on the new wrapper. Each failed attempt probably leaves a session, and maybe a socket or thread, behind. My fix is to catch IOException around the tunnel call, call newWrapper.endSession(), and rethrow the same exception so callers still see the original message. That matters for checks like the "Failed to connect ssh client" prefix.

I keep the cleanup here rather than inside oneShotTunnel. Only this method knows the wrapper is private and throwaway; the shared sshWrapper must not be ended. I still need to check that endSession is harmless on a session that never finished connecting. A test against a silent ssh port with a short connect timeout should fail with the expected message and not hang.